The helpers that wrap Compose's modifier materialization and painter loading have piled up interchangeable names. `materialize`, `materializeModifier` and `rememberModifier` all forward to the same materialization call. `painter`, `painterResource`, `vectorResource`, `vectorResourcePainter`, `loadVector` and `resource` all load the same painter resource. The content router and other screens mix these names freely, so readers can't tell whether the calls differ.

I want a single name for each operation, `materializeModifier` and `painterResource`, matching the Compose API. Every call site should use it and the redundant aliases should go away. Rendering must stay exactly the same.

Today the router's layout code builds each Column or Box node by hand. It computes a measure policy, grabs the compound key hash and the locals map, turns the modifier into its concrete form with `NodeModifiers.materialize(composer, modifier)`, and then starts or reuses the node. The two icon and image calls load drawables through `Painters.painter(id, 0, composer)`. In the helper classes, the modifier wrappers all return `ComposedModifierKt.materializeModifier(composer, modifier)`. The painter wrappers all return `PainterResources_androidKt.painterResource(id, composer, changed)`. So each alias is the same call under another name, and nothing in the router depends on which one it uses.

The need is about clarity, not behaviour. When one file writes `materialize` and another writes `materializeModifier`, a reader reasonably suspects the two differ. Spotting `rememberModifier` among them makes it worse, because "remember" implies caching that doesn't happen. The same goes for `vectorResource` and `loadVector`, which suggest a vector-only path that doesn't exist. I keep the names that mirror the Compose functions they wrap, `materializeModifier` and `painterResource`, and delete the rest. Once that's done, each name tells the truth about what it calls.

I could leave the aliases in place and just deprecate them. But they're trivial one-line forwards, and keeping them around means the drift starts again the next time someone picks whichever name autocompletes first. Removing them lets the compiler find every caller that still uses an old name. That is more reliable than searching by hand, because the alias names are generic words like `resource` and `painter`.

I also need to confirm that the surviving methods take the same arguments as the ones they replace. The modifier helper keeps the `(composer, modifier)` order. The painter helper keeps `(id, changed, composer)`, even though the underlying Compose call takes `(id, composer, changed)`. Because of that, every call site just swaps the method name, and the resource ids and the `changed` value of 0 stay as they are. Nothing about slot usage, node creation, or the `inserting` branch changes. The materialized modifier is still passed through `NodeUpdater.set` exactly as before. The same consolidation probably applies to the sizing helper, where `Sizing.fillWidth` becomes `Sizing.fillMaxWidth` in the components file. That again matches the Compose name, with the same arguments and the 1.0f fraction.

Beyond this router, every other caller of the removed aliases has to move, including `rememberModifier`, `vectorResourcePainter`, `loadVector`, `vectorResource` and `resource`, wherever they appear. The router refers to `NodeModifiers` and `Painters`, while the helper classes I'm trimming are `ModifierMaterializer` and `ImageResources`. I still need to check how those names relate, probably through aliased references or parallel wrappers. If `NodeModifiers` and `Painters` are separate classes, they need the same trimming so the old names don't survive there.

For testing, the main guard is the build itself. With the aliases gone, any leftover reference fails to compile. Behaviourally, the screens built in this router should render identically. I'd want a UI or screenshot test to check that the titled column with its header icon, the centered image column, and the button boxes produce the same layout and the same drawables for resource ids 2131232980 and 2131232685. A recomposition test would also be useful: it should confirm that nodes are created on the first pass and reused afterwards, since the materialized modifier feeds that update path.